The history screen, like several other screens, calls the utility library through unclear helpers: `e_2.g(this)` for the status bar and `ToastUtils.v(...)` for short messages. Nobody can tell what these do without digging into the library, and they may not exist in the library's public API. I want these calls to use the library's documented, readable equivalents, so the code is clear and keeps building against the standard library.

In `initView`, `WPHistoryActivity` currently calls `e_2.g(this)` to make the status bar transparent. It uses `ToastUtils.v(...)` to show "管理页面中，不能切换" when the user taps a tab while `mIsManager` is set. The toast appears in two places: the title view click listener and the handler that works through the `activity` reference. The names `e_2`, `g` and `v` say nothing about what they do. I will map them to `BarUtils.transparentStatusBar(this)` and `ToastUtils.showShort(...)`, which are the plainly named calls with the same intent. I am keeping the existing `try` block and the tab-switch logic as they are. Only the calls and the import change, so the manager-mode check and `viewPager.currentItem` behave the same as before.

This is a rename across the codebase, so every other screen that uses the same helpers has to change with it. That includes the history detail, lobster home, VIP, and target and number picker screens. Where `e_2.e(this, true)` sets light status bar text, it maps to `BarUtils.setStatusBarLightMode(this, true)`. Leftover imports of `e_2` should be removed everywhere. To check the result, the build should compile, the status bar should still be transparent, and tapping a tab in manager mode should still show the short toast and leave the current page unchanged.